When a screen shows both the big and the small native ad, loading one of them destroys the ad that the other one is still displaying. Both loaders store their ad in the same static slot, so the newest load evicts and destroys whichever ad was there before, even if it belongs to the other layout. I want each loader to keep its own ad, so that a load only replaces and destroys the ad previously loaded by that same loader. Showing the two ads together should not break either of them.

Right now NativeAdLoader has a single static UnifiedNativeAd nativeAd. Its comment even says a load from either the big or the small loader replaces the ad stored by the other. The big loader's listener checks nativeAd, calls destroy() on it if it is not null, and stores the new ad. The small loader's listener, which inflates view_g_native_small, does exactly the same against that same field. So if the big ad is on screen and the small one then loads, the big ad gets destroyed while its UnifiedNativeAdView is still attached. The reverse happens too.

The simplest fix is to give the small loader its own static field, smallNativeAd. The big loader keeps nativeAd, and the small listener destroys and replaces only smallNativeAd. I considered not destroying at all, or destroying only when the layout matches. But the separate slot keeps the existing one-ad-per-loader lifecycle with the least logic. Two calls to the same loader still destroy the earlier ad of that kind, which is what should happen. I also need to fix the comments on the field and on the big listener so they describe the per-loader behaviour.

Other code probably refers to NativeAdLoader.nativeAd, for example to destroy it when an activity is torn down. Those places still need a look: anything that cleans up ads should now also destroy smallNativeAd. A test should load the big ad and then the small ad and check that the big ad has not been destroyed. A second test should call the small loader twice and check that the first small ad was destroyed.